In the sale pick-up person list, a row can show another person's name, phone, car number or ID number when its own record has none of these fields. Each row should show only its own data, with an empty field when a value is missing.

The adapter extends ListBaseAdapter and fills a holder for each Map entry. It sets tvPickUpPersonName, tvPickUpPersonMobile, tvPickUpPersonCarNo and tvPickUpPersonId only when the map contains PICKNAME, PICKTEL, CARNO or PICKCARDNO. The holder pattern suggests views are recycled, so a row whose map lacks a key keeps the text from whatever entry last used that view. That is the stale data users see.

The simplest fix is to clear each TextView in an else branch. An alternative is one setText per view with a default via get, but getOrDefault needs a newer API level on Android. Keeping the existing containsKey blocks also keeps the edit small. A key that is present with a null value still passes null to setText, which probably shows nothing anyway. The ISDEFAULT handling after these fields needs a look to make sure it also resets its view in both branches. A test should bind a full map to a holder, then bind a map missing each key, and check that the fields come out empty.